The drag-to-reorder handler in ImageEditActty works out the direction of travel with Integer.signum(end - start) twice on every pass of its loop. This is repeated and makes the loop harder to read. It should compute the direction once, with the reordering behaviour unchanged.

In onMove I take the adapter positions of the dragged holder and the target. The comment says moveItem swaps, so I walk from start toward end one neighbour at a time. I call adapter.moveItem(i, i + direction), with the direction being Integer.signum(end - start). That signum appears in both the loop increment and the call, and it is evaluated again on every pass even though start and end never change. I'll compute it once as step, next to start and end, and use it in both places. A helper method, or keeping a single inline call, would be more ceremony than a local variable warrants.

Behaviour stays the same. When start equals end, step is zero, but the loop condition i != end fails at once, so nothing moves. app.renumber() and return true stay as they are. A test should drag an item several positions up and several down and check the final order. It should also check that dropping an item on itself leaves the list unchanged.